GetParametersOperation still imports DataManager, ControllerRequest and ArrayUtils from their old packages. It also registers for replies and sends requests through DataManager methods that the reorganised data layer no longer uses. It needs to build and behave as before against the new data layer API.

Right now GetParametersOperation imports datamanager.DataManager, controllerrequests.ControllerRequest and utils.ArrayUtils. In prepare() it calls dataManager.addListener(this), and in start() it hands the caller's list to dataManager.sendRequests(requests). These classes now live in app.base, app.request and arrays. The registration and batch-send calls are now setResponseCallback and enqueueAll. BaseOperation now implements a typed DeviceResponseCallback, so its callbacks take a byte[] and a ControllerRequest instead of Object. This class's overrides probably need a look against those signatures.

I'm keeping it a straight rename, the same as the sibling operations like SetParametersOperation and GetDashboardOperation. No adapter over the old names. The order stays the same: the callback is set in prepare() before start() sends anything, so no reply can arrive unheard. A test should check that every request is enqueued once. It should also check that completion still waits until each request has either been answered or has failed.